The view lookups in the birthday activities and in the photo and frame screens still cast every result of findViewById by hand, for example to TextView, DatePicker, EditText, ImageView or CheckBox. The platform method is generic, so these casts are redundant. They add noise to every lookup, trigger lint and IDE warnings for redundant casts, and give a false sense that the cast is needed. The wanted outcome is lookups that rely on type inference from the field or local variable they are assigned to, with no change in behaviour, so that the codebase reads cleanly and the warnings go away.

In NewBirthday's setup code, most lookups are written as a cast around findViewById: the toolbar text, the date picker in the dialog view, the name, date and contact number fields, the profile photo view and the year checkbox. The date picker lookup appears several more times, once in each branch of the year-checkbox handling and once inside the dialog's OK listener. A few neighbours, such as saveButton, nameLayout and dateLayout, are already assigned without a cast. That shows the generic form compiles here, so the cast-free style is already mixed into this file.

The casts exist only because findViewById used to return a plain View. Since it became generic, returning a type parameter bound to View, the compiler infers the target type from the assignment. The explicit casts are therefore redundant and the IDE flags them. Removing them changes no runtime behaviour. A mismatch between the layout and the declared type still fails as a ClassCastException at the assignment, exactly as before, because the generic method inserts the cast at the call site. I am not touching the repeated re-lookups of datePicker in the listeners. They could probably reuse the field, but that is a separate cleanup and would widen the scope.

The generic signature exists on Activity, on View (dialogView is a View) and on Dialog. The same edit therefore applies in the sibling classes AppGallery, SquareFrames2, ListBirthdays and ViewBirthday, including the dialog lookups in ViewBirthday and SquareFrames2. Inference needs an assignment target. Any place that passes a findViewById result straight into a method call or chains a call onto it without a typed variable would need care, so I only strip casts where the result goes into a declared field or local. I still need to check that the compile SDK is new enough for the generic signature across all modules. It probably is, given the existing uncast lookups. I also want to confirm that the field types match what each cast named, for instance that yearCheckBox is declared as a CheckBox.

There is no behaviour to test beyond a successful build. Lint's redundant-cast check should stop reporting these sites. A smoke run should open the new-birthday screen, bring up the date dialog, toggle the year checkbox both ways and confirm the picker, to show that each lookup still resolves to the right view type.